The per-item download callback in this podcast activity is still written against the artwork download listener. Sibling podcast activities are moving to the remote-info listener that delivers listener stats for the track info display. This one should do the same, so track info shows up and stays consistent across the screens.

Today the anonymous listener implements ArtworkTask.DownloadListener. On success, onDownloadComplete hands a DownloadResult to Podcast37471.access$2700, which is an unclear synthetic accessor. On onDownloadError it stores the URL in artworkErrorUrl, but only for codes -3 and -1. The sibling listeners now implement RemoteInfoTask.DownloadListener, whose callbacks are onResult(ListenerStats) and onError(String url, int code). They call showTrackInfo directly, and most store the URL in lastBadHtml. I'll match that. I'll implement the new interface, rename the callbacks, and call podcast.showTrackInfo(item, result) instead of going through the accessor.

The error filter stays the same: only -3 and -1 write the field, and any other code leaves it untouched. The target field becomes lastBadHtml, so the comment has to change with it. Podcast37471 probably still needs a look. showTrackInfo has to accept ListenerStats and be reachable from this class, and lastBadHtml has to exist there. Places that create this listener and read artworkErrorUrl probably need updating too. A test should check that onResult forwards to showTrackInfo. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it alone for other codes.